The reports menu has no way to look up the company's GST numbers. Staff who need a branch or company GST number for billing or compliance have to find it outside the app. A "GST NUMBERS" entry should appear in the reports list and open the screen that shows these numbers. It should sit alongside the existing reports such as branch details and pincode serviceable area.

The reports screen builds its menu from MenuItemsD, a fixed-size String array of 32 rows by 4 columns. Each row holds a title, a fully qualified class name as a string, and two flag columns that CustomMenu reads. The menu length comes from MenuItemsD.length, and the comment warns that any unfilled row would hand null entries to CreateMenu. So the new report needs two things: the array grows to 33 rows, and index 32 gets filled. If I add a row without raising the size, it goes out of bounds. If I raise the size without filling the row, nulls leak into the menu.

The new row points to com.obrera.digitalvrl.Reports.VRLGSTNos. Because the name is only a string, that class probably needs to exist and be declared in the manifest. I still need to check that. Unlike its neighbours, I set the last flag to "0". Its meaning lives in CustomMenu, so I should confirm there what that choice does. A test should check that the menu has 33 items, the last titled "GST NUMBERS", and that tapping it opens the GST screen without a class-not-found failure.